After the mood list is replaced with new data, the adapter still counts rows against the list it was created with, and rows can show pictures from the old data. Replacing the list should make both the rows and their pictures come from the new data.

At present setList only swaps this class's locuDetailBeans field and calls notifyDataSetChanged. getCount relies on super.getCount, and getItem is inherited too, so both still read the list the base InstantAdapter got in its constructor. setItemImg, though, reads locuDetailBeans. After a replace, the row count and the items belong to the old list while the pictures come from the new one. That can show wrong pictures or index past the end when the new list is shorter. The cached layouts in map are also kept, so rows built for the old list keep their old pictures.

I could try to push the new list into the base adapter, but I am not sure it has a setter. So I will have getItem and getCount read locuDetailBeans directly and clear map in setList. The collapsed limit stays at one row. The expanded state shows locuDetailBeans.size() rows. A test should replace the list with a shorter one and with a longer one. It should check the count when collapsed and when expanded, that getItem returns the new items, and that rows show the new pictures.